In the home widget tests, a widget controller left over from an earlier test's application gets reused. The earlier registration is kept whenever a widget already exists for the id, so later tests run against stale state. Each test should get a controller tied to its own application, so results do not depend on test order.

The test helper binds a fake widget with an id derived from the provider's simple name. It only adds a new WidgetAutoInfo or Widget5x2Info to BaseWidget.widgetInfos when BaseWidget.findWidget(id) returns null. These registries are static, so they outlive a single test. The id is the same every time, so a second test using the same provider finds the old instance and keeps it. That instance is probably bound to the previous test's application and shadow manager, which makes tests depend on each other.

Instead of checking whether the widget exists, I'll always clear any entry in BaseWidget.widgetInstances whose providerClass matches the provider, then register a fresh info. Clearing by provider class, not by id, catches any instance tied to that provider. I should check that adding to widgetInfos again doesn't leave duplicate infos that another lookup iterates over; probably the instances list is what findWidget consults. A test should run two cases with the same provider in a row and confirm that the second sees a controller tied to its own application.